In the koolpos build, the 收银通 pay method never shows up among the customer pay methods. Its name, display string, API name and code 20 are set up, but it is never made available. Koolpos users need it to be selectable at checkout.

In RamState, the 收银通 section builds a fresh SdkCustomerPayMethod and branches on AppSettings.appName. For "koolpos" it sets the name, display id, API name and code 20, then stops. It never enables the object and never appends it to payMethods. The comment above the branch says only the "cesller" branch adds its entry, and that this reuses code 3. So on koolpos the configured object is simply thrown away. That is the bug.

The smallest fix is to finish the koolpos branch the way other entries are probably finished: call setEnable(1) and add pm to payMethods. I'll reword the comment so it no longer claims cesller is the only branch that adds an entry. The duplicate code-3 behaviour on cesller is out of scope here. I should still check that code 20 does not collide with another entry. A test should confirm that under "koolpos" payMethods contains one enabled code-20 entry named 收银通.